The home screen's banner code is written against single-letter calls on the banner library: the listener interface com.youth.banner.a.b, chained calls like c(1).a(loader).a(4500), and a(int) for clicks. These calls say nothing about what they do and break as soon as the library is referenced through its readable public API. The same is true of the product detail screen. The publish confirmation prompt also goes through a dialog factory method whose name is being unified across the app. The home screen should build and behave as before, using the readable banner API and the unified confirm-dialog call.

Today HomeFragment implements com.youth.banner.a.b. initBanner configures the banner with an opaque chain: c(1), a(bannerImageLoader), a(com.youth.banner.c.a), a(4500), a(true), b(6), a(this). The click callback is a(int), and images are pushed with banner.a(bannerImages). Nobody can tell from these names which call sets style, delay or autoplay. That makes the code fragile against the library's named API: OnBannerListener, setBannerStyle, setImageLoader, setBannerAnimation with Transformer.Default, setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener, OnBannerClick and update.

I map each call to its named counterpart and keep the values identical: style 1, 4500 ms delay, autoplay on, indicator gravity 6, default transformer. The banner then looks and rotates exactly as before. OnBannerClick stays empty, as a(int) was. I use update, not a set-images call, when data arrives, because this path runs after the banner is configured and matches the detail screen. The dialog call becomes showConfirmDialog with the same arguments. The create-once guard around publishDialog stays, so the prompt still never stacks.

CommodityDetailsActivity needs the same treatment, including its ImageLoader override becoming displayImage. The bannerImageLoader here probably overrides a(...) too and still needs a look. Other screens that call the old DialogFactory names also move to showConfirmDialog. A test should check that the banner gets style 1, a 4500 ms delay and autoplay, that update receives the advertisement file paths, and that repeated publish prompts reuse one dialog.